Importing contacts has three problems. When the import request fails, the loading indicator never goes away and the user sees no error. Repeated confirmations carry over stale empty-contact selections. Full names are never split into first and last name. The import should report connection failures and handle names correctly.

The import subscription's error handler is just Logger::logError. On failure the view keeps showing its loading state, and the user gets no feedback. I'll replace it with a handler that calls view.hideLoading(), shows BaseView.ErrorType.NO_CONNECTION, and still logs the throwable. Labelling every failure "no connection" is a simplification, but it matches an existing error type and is probably the most common cause. Separately, name.split(" ", 1) with a limit of 1 returns the whole string as one element, so lastName is always empty. A limit of 2 splits at the first space and keeps the rest, such as middle names, in lastName. A test should check that "John Ronald Tolkien" splits into "John" and "Ronald Tolkien", and that a single-word name leaves lastName empty.

confirmImport() builds up viewModel.getSelectedEmptyContacts() through the empty-contacts dialog. Because the set is never reset, a second confirmation sees leftover entries from an earlier attempt. I'll clear it at the start of confirmImport(), before hasEmptySelectedContacts() runs. That check probably rebuilds the set while scanning the selection, but I still need to confirm it reads the selection rather than this set, or clearing would hide empty contacts. A test should pin down that repeating confirmImport() doesn't accumulate duplicates.